The work-item code is full of explicit casts that type inference already makes unnecessary. Examples are casting `change.transientEntity` to `Entity` in the transaction changes analyzer and casting `loggedInUser` to `Entity` before permission checks. These casts add noise and hide real type expectations. They should go, and behaviour should stay the same.

In `IssueWorkItemsTransactionChangesAnalyzer`, `isApplicableTo` passes `change?.transientEntity as? Entity` to `isIssueWorkItem`. `getAffectedIssues` does a hard `as Entity` before `toXd<XdIssueWorkItem>()`. As far as I can tell, `transientEntity` is probably already typed as an `Entity` (a transient entity), so both casts look redundant. Dropping them should keep the logic the same. Only UPDATE changes count. The work item has to be readable. A null change still flows through the safe call into `isIssueWorkItem`, which needs a check that it accepts a nullable argument. This only holds if the declared type really is an `Entity` subtype, and I need to confirm that before removing the casts.

The same cleanup applies elsewhere. In `XdWorkItemDraft.report()` the `DraftWorkItemImpl` cast can go, provided `mpsType` already exposes `createIssueWorkItem`. `WorkTimeSettings` should import the gap `Entity` directly so that `loggedInUser` needs no cast before `hasPermission`. A test should check two things. An updated, readable work item still yields its issue. Creations, deletions and null changes still yield an empty set.